The trade flow page (/web/pe/tradeflow) needs more from the trade repository than it offers. Today the repository can fetch a page of trades only as PtePtradeDomain. The page wants two things it cannot get. It wants that same page of trades bound to its own trade bean. It also wants, for a tenant and a date range, income and spending totals grouped by trade type, optionally narrowed to one merchant. Without these the page cannot show its list or its summary.

PtradeRepository has a method that posts pte.ptrade.queryPtradePage with the caller's map under "map" and binds the answer to PtePtradeDomain through htmlIBaseService.sendReSupObject. The new trade flow page keeps its own trade bean, so I need an overload that takes a Class<T> and passes it on to sendReSupObject. Converting afterwards from PtePtradeDomain would also work, but it is more code and probably loses fields. I leave the existing method alone, since other callers presumably depend on it. The vd repository is getting the same pattern for its flow lines, so the two pages stay alike.

For the summary I post pte.ptrade.statRevenueExpenditureInfo.byPtradeType. I build the map here from startDate, endDate, tenantCode and merchantCode, so callers don't have to assemble it. merchantCode can be null, which means the whole tenant; whether the service treats a null as "all merchants" still needs a look. I read the answer with senReList as plain maps, because the per-type rows have no bean yet. That needs HashMap and List imports. A test should open /web/pe/tradeflow as a user with the permission and check that trades of the tenant appear. It should also check that the stat call returns rows both with and without a merchant code.